The resume experience editor (account/resume/edit) currently shows a screen that can list and refresh entries, but entries opened from its list give no way to delete them. Users need to add, edit and delete work experience from this route, not only view it.

Right now CustomRoleLambda's variant 0, the route account/resume/edit, calls ComposeUtils4.ExperienceFormScreen with the holder NavController. That body lists and refreshes entries through ComposeUtilsKt.experienceListScreen. But an entry opened from its list has no Delete in its sheet yet. How the card's id opens an entry (ActionDispatcher7 kind 0) still needs a look. So the route cannot do the full add, edit and delete cycle. Rather than wait on that, I route variant 0 to the plainly composed form in the unnamed package's ExperienceFormScreen. From Java that is ExperienceFormScreenKt.ExperienceFormScreen(holder, composer, 0). It binds ProfileEditorViewModel and keeps the tree's refresh, save and acknowledgement actions.

Alongside this, the comment on ProfileEditorViewModel needs to name ExperienceFormScreenKt, and the variant 0 comment drops its note about the tree's body. ResumeEditorTest should drive the whole cycle as bob. It opens the route and sees the kept "Intern" entry with its "2018.07 – 2019.06" range. Then it adds an entry, replaces one and deletes one, checking the server's state each time.